The invite-user dialog's view binding does not expose three views in the form: the clear icon, the name row and the role row. Because of that, the code that resets the form when a chosen user is cleared cannot reach them, and the mobile-number reset still points at a field the binding does not have. The dialog binding should give typed, non-null access to these three views, the same way it already does for the toolbar, info note and content layout. Then the clear-user flow can show, hide and reset these parts of the form and compile cleanly.

Today the dialog binding holds the root LinearLayout plus content, eInvoiceLayout, toolbarLayout, infoNote, progressLayout and contentLayout. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to missingId and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The clear-user path needs to toggle the clear icon and the name and role rows, but there is no field for them. Code that wants them either cannot compile or has to dig through the view tree by hand.

I will add clearIcon as an ImageView and nameLayout and roleLayout as LinearLayouts. Each is a @NonNull final field, set in the constructor and looked up in bind after contentLayout through R.id.clear_icon, R.id.name_layout and R.id.role_layout. Each lookup uses the same break-to-missingId guard. I could make them nullable, or have the fragment call findViewById itself. But every other view here is required and typed, and keeping one pattern means a missing view fails loudly at bind time, not as a silent no-op during reset. The cost is that any layout inflated through this binding must now contain all three ids with matching view types. Otherwise bind throws, or the cast fails. The dialog layout probably needs a look to confirm the ids exist and the classes match.

Other code has to move with this. SwitchClickListener resets fragment.binding?.mobileLayout, which is not a field of this binding. It should reach the mobile widget through content's mobileNumberLayout, for both the reset block and setDefaultCountryCode. That reset touches binding.countryCodeIcon, mobileDropdown and similar views on the widget. So MobileNumWithCountryCodeLayout needs its own small binding that exposes the flag, dropdown arrow, code text, clear button, and the autocomplete and dropdown parts. The clear button should empty both the phone value and the autocomplete text. The fragment also gains a nullable dialogBinding for the overlay shown for a chosen user.

A test should bind a layout that has all the ids and check that the three new fields point at the right views. It should also bind a layout missing, say, role_layout and expect the NullPointerException naming that resource. Finally, it should run the clear-user action and check that the mobile widget's flag and dropdown end up hidden, its text is empty, and the default country code is set again.